If the activity is recreated while the SFC guide dialog is open, for example on rotation, the framework restores the dialog but the app cannot get past it. The restored dialog should still show, and tapping its "I know" button should close it normally.

SFCGuideDialog takes its OnOperateListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so no listener is passed in. That path probably fails to instantiate today. If it does get through, the btnKnown click handler calls listener.onClickIKnown() before dismiss(), with nothing to call. Either way the restored dialog is not usable.

I'll give the listener a default of null and call it with a safe call. The existing ordering stays as it is: the callback runs first, then dismiss. A restored dialog has no listener, so it simply closes. I'm not saving the callback across recreation, because the caller's anonymous listener can't be serialized. The existing test already pins the callback-then-dismiss path. The new test should recreate MainActivity with the dialog open, then check three things: the fragment is found by its class-name tag, its dialog is showing, and clicking btnKnown removes it.